The local variable for the portrait announcement close button in MelsanorLiveFragment is misspelled and abbreviated inconsistently with the neighbouring fields. Give it a clear, correctly spelled name that matches the "Por" naming used nearby, so the code reads and searches consistently, with no change in behaviour.

Right now the view setup finds the portrait close icon by R.id.iv_annouce_por_close and stores it in a local called annoucePrClose, then attaches a click listener to it that hides mAnnounceLayoutPor. The surrounding names all use "announce" spelled out plus a "Por" or "Land" suffix: mAnnounceLayoutPor, mTvAnnounceContentPor and so on. The local has both a misspelling and a "Pr" abbreviation, which makes it easy to miss when searching for "announce" or "Por". Renaming it to announcePorClose brings it in line with those fields.

The variable is local to this method, so only its declaration and the setOnClickListener call need updating. I'm leaving the resource id iv_annouce_por_close alone even though it has the same typo. Changing it would mean editing the layout XML and any other references, which is a bigger job than a local rename. The listener body and the isAnnounceOpen comment stay untouched. A compile check is enough here, since behaviour does not change.